The recharge wallet screen hard-codes its pay types as bare numbers (2, 8, 4, 16) and reports a user cancel as a bare 2. The same numbers are repeated in the currency and pay screens and in the adapter that turns a failure code into "cancelled". Nothing ties these copies together: if one side's value changes, cancel detection or the pay-type menu quietly breaks. I want every screen and the adapter to use the SDK's shared named values for pay types and the cancel result, with no change in what users see or what callers receive.

Today the wallet activity reads `SdkUtils.getMiddleAppId()` as a bit mask and tests it against literal 2L, 8L, 4L and 0x10L. For each bit that is set (for 0x10, only when the WXConfig credentials are also non-empty), it adds a row to `payTypeBar`, and the first row added becomes `selectPayType`. `addPayTypeView` then branches on the same literals to pick an icon and strings, and the selection-refresh method branches on them again to show one selector. Cancel is reported through `payListener.payFail(2, "pay cancel")` in two places: the back button's click handler and `onBackPressed`. On the receiving side, `PayAdapter.payFail` compares `code == 2` to decide between `payCanceled()` and `payFailed(...)`.

So the meaning of each number lives in at least four files, and only comments record what 2 means. `YijiePayActivity` already imports `com.sdk.pay.PayType`, so the SDK has a shared home for these codes, and the wallet and currency screens simply never use it. I plan to switch the wallet screen to `PayType.ALIPAY_WEB`, `ALIPAY_APP`, `WX_WEB` and `WX_PLUGIN`. For cancel, I plan to use `YJResultData.PAY_CANCEL` everywhere it is sent and checked. That way the sender and `PayAdapter` cannot drift apart.

One alternative is private constants inside each activity. That would only move the duplication. Another is an enum, but the values must still work as bits against a `long` mask and go through `PayDispatcher.pay` and `addPayTypeView` as ints. Named int constants do both with no change to any signatures, so that is the lighter path.

This only stays a pure rename if the constants hold the same values as the literals. Before relying on them, I need to confirm that `PayType.ALIPAY_WEB`, `ALIPAY_APP`, `WX_WEB` and `WX_PLUGIN` are 2, 8, 4 and 16, and that `YJResultData.PAY_CANCEL` is 2. If any differ, both the bit tests and the code that reaches game callers change. I also need to check that the constants are int or long, so that `middleAppId & PayType.X` still widens correctly and `selectPayType = PayType.X` still compiles into an int field. The order of the checks and the extra `WXConfig` credential conditions on the WeChat plugin row stay as they are, so the default selection should not move. The `onBackPressed` comment still says "code 2". I should reword it so it no longer pins a number the code no longer names.

The same edit has to land in the currency activity, including its 128 fallback for a fully covered amount, which becomes `PayType.CURRENCY_PAY`. It also has to land in `YijiePayActivity`'s two cancel calls and in `PayAdapter`'s cancel check, which loses its "code 2" comment because the name now says it. The new imports of `YJResultData` and `PayType` go in each file that needs them. Any other caller that still compares a failure code against a literal 2 is worth a search.

A test should check three things. First, for several masks (only 2, only 16 with and without WeChat credentials, and all bits), the rows appear in the order ALIPAY_WEB, ALIPAY_APP, WX_WEB, WX_PLUGIN, and the first one is selected. Second, both the back button and the system back send `payFail` with the cancel code. Third, feeding that code into `PayAdapter` leads to `payCanceled()` and not `payFailed`.